The day view fragment's Hilt injection base still wires the old metrics logger into TelvaNorViewFragment. The fragment now expects its metrics defaults dependency in an `analytics` field. The generated injector needs to populate that field so the day view gets its analytics dependency again.

Today HiltTelvaNorViewFragment's inject path marks `injected` true, casts itself to TelvaNorViewFragment, and assigns `metricsLogger` from the singleton component's `metricsLoggerProvider`, cast to MetricsLogger. The fragment's dependency has moved: it now holds a MetricsDefaults in a field named `analytics`. So this injector points at the wrong field and the wrong provider. I'll pull from `metricsDefaultsProvider`, cast to MetricsDefaults, and assign to `analytics`. I'll also swap the import so MetricsLogger is no longer referenced here. I'm keeping the existing flag check and the single-subclass cast rather than restructuring, because InjectedActivity also guards its injection with a flag, though it casts to one of two activities by kind.

The rest of the wiring needs a look. TelvaNorViewFragment has to declare a public `analytics` field. The singleton component has to expose `metricsDefaultsProvider`, probably alongside or instead of the old logger provider. The refresher classes can now also take the fragment alone, and they probably read from it. A test should confirm that after injection, `analytics` is non-null and is the instance the component provides. It should also confirm that a second call does not reassign it.